The received-games screen of the spinning game still uses old names for its navigation helper, its date helper and the game status values. The shared support code, and the sibling spinning-game screens, have moved to the main fragment's navigation directions, a new date helper, and status values named Active, Completed and Canceled, so this fragment no longer lines up with them. Bring it in line while keeping the same user-facing behavior: tapping an active, completed or canceled game goes where it does today, profile results still update the view model, and shared summary images still get a timestamped name.

Today SpinningGameReceivedFragment routes through CategoryNavFactory. actionToPlayGame handles a received game that still has pending players, passing the game id or 0L when the id is missing. actionToGameEnd handles a finished game and receives the status as JSON, the name, false, and the players. The tap handler switches on GameStatus.ACTIVE, FINISHED and CANCELLED and ignores any other status. The share action builds a file name from a StringTable entry plus DateFormatter.TimeRangeFormatter.currentTimestamp(). The profile-result listener parses the bundle string with GsonHelper.fromJson<PlayerInfo> and calls updatePlayerProfile with a named playerInfo argument.

The need comes from the surrounding code, not from a behavior bug. The sibling start-game screen now builds its play navigation with SpinningGameMainFragmentDirections.playOrEndAction(gameId). The status enum uses Active, Completed and Canceled. The date formatting now sits in DateHelper. This fragment has to use the same entry points or it will fall out of step with the rest of the spinning-game flow. I map the old names one to one. actionToPlayGame becomes playOrEndAction, actionToGameEnd becomes gameEndAction with the same four arguments in the same order, and the three statuses map to their renamed counterparts. I also fix the comment on the tap handler so it names the new statuses.

I could keep a thin local wrapper that mimics CategoryNavFactory, but the start-game screen already calls the directions object directly. Calling it directly here keeps the screens consistent and leaves one path to maintain. For the profile result I switch to the non-generic GsonHelper.fromJson(result, PlayerInfo::class.java) with an explicit cast and pass the profile positionally. This probably follows the helper's current signature. If the result string is missing and fromJson returns null, the cast fails where the old call may have tolerated it, so I still need to check what fromJson returns for null input and what updatePlayerProfile accepts.

For edge cases, the id fallback stays: a game without an id still navigates with 0L, and the pending-players check is unchanged. Completed and Canceled both still go to navigateToGameEnd, and the else branch still does nothing. For the share file name, DateHelper.formatCurrentDate() has to stay fine-grained enough to keep shared images distinct, as the comment promises. If it only formats a calendar date, two shares on the same day could clash, so I need to check its output format before relying on it.

A test should pin down the tap routing. Active logs the joined event before the profile check and then goes to play-or-end or create-profile. Completed and Canceled open game end with the status serialized as JSON, the game name and false. Any other status does nothing. It should also check that pending players lead to playOrEndAction with the item's id, or 0L when the id is null, and that an empty pending list goes to game end. A profile result bundle should reach updatePlayerProfile as a parsed PlayerInfo.